When contacts are exported to CSV, a field that contains the text qualifier (the double quote), such as a remark like `Felgen 17" Zoll`, is written unchanged. The stray quote ends the quoted field early, so spreadsheet programs and our own import misread the row. Embedded qualifiers need to be escaped so each field reads back exactly as stored.

Today the export loop in imexFkt builds each contact line by joining the raw values (kontaktnr, firma, name, up to bemerkung) with trenn, and the qualifier is part of that separator. Any kennzeichner inside a value goes out as is, which breaks the field boundary. I'll run every field except the type column through a small helper that doubles the qualifier, the usual CSV convention. It returns an empty string for null rather than the literal "null", and passes the value through when no qualifier is set. I'm not going to strip the quotes or swap them for another character, because that would lose data. Doubling keeps the value intact for any reader that follows the convention. The composed street value goes through the helper too.

In ImexTest I'll set the bemerkung of H7 Autoteile GmbH to a value with a quote before exporting. Then I'll widen the regex so that it requires, at the end of that row, the field `"Felgen 17"" Zoll"` followed directly by CRLF. That pins down both the escaping and the fact that the remark stays the last column.